The Korean resource bundle class uses awkward names: a static field spelled `class$bundleClass` and a catch parameter named `classnotfoundexception`. They make the bundle hard to read and maintain, and the Japanese and Simplified Chinese bundles use the same names. The field and the exception variable should get plain, conventional names. The bundle's behaviour must stay exactly the same, and it should match the Japanese and Simplified Chinese bundles, which get the same cleanup.

At present, `CLASS_NAME` in `ItscCnctResourceBundle_ko` is computed by checking whether the static `class$bundleClass` is null. If it is, the initializer calls `loadClass` on the base bundle name and stores the result in that field. The name of that class becomes `CLASS_NAME`. The field is declared after it is used, has no initializer and defaults to null, so the stored value survives. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries the same message. The dollar sign in the field name is legal but unusual, and its purpose is unclear.

I am renaming the field to `bundleClass` and the catch variable to `e`. I am not restructuring the lazy check into a plain class literal. That would be tidier, but it could change when and how a loading failure surfaces, and the goal here is a pure rename. Every reference to the field in the conditional has to change together. The declaration must still have no initializer, or it would reset the value after `CLASS_NAME` reads it. The `_ja` and `_zh_CN` bundles get the identical rename. A test should pin down that `CLASS_NAME` still equals the base bundle's name, and it should also check that `bundleClass` holds that class after initialization.